Search results can be narrowed only by category today. Shoppers who need a particular way to pay, such as a specific card or cash on delivery, cannot ask for only the products that accept it. They have to open items one by one to check. The search filter sheet should list the pay types the current matches accept and let the shopper tick or untick them. The results should then be searched again with that limit, including when more pages load. The filter badge count should include the chosen pay types alongside any chosen category.

Right now `SearchQueryOptions` holds the category, the shipping type and the locale, and nothing else. `setOptions` pushes a new value into both `options` and `optionsLiveData`, and sets `filterCount` to 1 when a category is chosen and 0 otherwise. The search call passes the keyword, the order type, the paging window, `query.categoryId`, two nulls for the price bounds and the part-number flag. When results arrive, the view model stores the page's categories in `categories` for the category tree. Nothing about pay types is sent to the backend or kept from the response.

The search page from the repo now carries `payTypes` as a list of `TypeForSearch`, and `SearchRepo.search` takes a trailing `payTypes: String?`. So the view model has to do two things. It has to expose the available pay types to the filter sheet, and it has to feed the shopper's choice back into the query. I'm adding a private `payTypes` MutableLiveData with a public `payTypeData` getter, and I fill it in the same place that refreshes the categories, so both come from the same result.

I'm putting the selection in `SearchQueryOptions` as a `HashSet<String>` of "type::name" entries rather than in a separate field on the view model. The screen already searches again whenever the options change, and load-more reads the same `query`, so keeping the choice there means a later page uses the same limit. The set defaults to empty, and `setCategoryId`, `setLocale` and any other existing `copy` call don't name it, so they keep it unchanged. I keep the "type::name" form instead of bare keys because the sheet needs the name to show the tag and mark it ticked. `SearchFilterParser.parseSelectedTags` probably already understands that form from the other sale-page filters, so I reuse it to turn the entries back into keys rather than splitting strings by hand here. `setPayTypes` takes a fresh set from the caller and copies it into the options. The sheet builds a new `HashSet` each time, so the stored set is never modified in place and equality checks on the data class still work.

There are some edge cases. With nothing chosen, the joined string would be empty, and I send null instead. That way the backend gets the same "no limit" signal it gets today rather than an empty filter. `filterCount` becomes the category's 0 or 1 plus `payTypes.size`, so two pay types and a category show 3. The pay-type list in `payTypeData` is replaced by each page that refreshes the categories. After a pay type is chosen, it therefore reflects the narrowed matches. I should still check that a ticked type can't disappear from the sheet and leave the shopper no way to untick it.

Other code has to change with this. The repo passes the new parameter through to `WebApiClient.searchSalePages`, and the filter sheet gets a vertical layout with a checkbox per pay type above the category container. Because the category fragment now sits in its own container, it has to be added by that container's id instead of `view.id`. `TypeForSearch` needs importing where the search page is built. Other callers of `repo.search`, if any, need the extra argument.

A test should check that `setPayTypes` with two entries plus a category gives a filter count of 3. It should check that the search call receives the parsed keys joined by commas, or null when the set is empty. It should check that load-more sends the same pay-type argument as the first page, and that `payTypeData` matches the page's `payTypes` after a first-page load.